Reading the in-app purchase page offers from the repository looks like a cheap property read, but every read starts a fresh web request. It should read as an explicit request, so call sites make that cost visible and match the repository style used elsewhere.

Today `inAppProductsInformation` is a property with a custom getter. Each access builds a new `MediatorLiveData`, calls `startWebService(InAppPageInformationWebservice())`, adds that source and returns the mediator. So every read is a separate network call with its own LiveData, which property syntax hides. A caller reading it twice, for example on observe and again on retry, gets two requests without meaning to. I could cache the result in a lazy val, but that changes the behaviour: a repository-scoped cache would hold on to stale offers and never refetch. The class comment says the caller keeps the offers, so I keep one request per call and change only the shape, turning it into a plain function like `getUserDatalayer` in `UserTagManagerRepository`.

The getter body stays as it is, so the mapping of the response does not change. On the JVM the method name stays `getInAppProductsInformation`, so Java callers are probably unaffected. Kotlin call sites still need a look and must switch to the call form. A test should check that two calls return distinct LiveData instances, each backed by its own webservice start, and that the emitted values are the same as before.